Many level classes, such as the myEnemy and VitMe actors, declare their animation fields as a raw Animation type, and they do not reference Sao through the shared myGame package. Each class should hold typed TextureRegion animations and resolve Sao from myGame so the level packages compile cleanly and consistently.

In this enemy class, aniDiChuyen, aniThoi, aniBongVo, aniBay and aniLeo are declared as a raw Animation. Recent libGDX makes Animation generic, so with a raw field getKeyFrame probably returns Object and needs a cast, or at least triggers raw-type warnings, wherever a frame is drawn or assigned. Declaring the fields as Animation<TextureRegion> lets the key frames come back as TextureRegion directly. The fields are probably built from TextureRegion frames already, since trEnemy and trBong are TextureRegion, but the constructors still need a look to confirm nothing passes other frame types. I'm also importing Sao from com.zenvirix.shootingmonter.myGame so the class references it the same way as the other enemy and VitMe classes.

I apply the same field typing and import to every myEnemy and VitMe across the levels rather than suppressing warnings, because one consistent fix is easier to keep up. Any remaining casts at getKeyFrame call sites probably become redundant and can go. There is little to unit-test; a compile of all level packages, plus checking that the animations still play, pins it down.